On the trend detail screen, the honor image never appears: the image area becomes visible but stays empty. Separately, audio keeps playing after the user leaves the screen. The honor image should show, and playback should stop once the screen is closed.

In the honor branch, the code shows imageRoot, builds an ArrayList containing honor.getImgUrl(), and makes imagesView visible. But that list is never passed to imagesView, so the view has nothing to draw and shows blank. The fix is to call imagesView.setList(imageList, imageList.size()) before making it visible. That matches how the list is already being prepared, so it is clearly the intended step. If getImgUrl() returns null, the list will hold a null entry; it is worth checking how setList handles that.

The activity holds a mediaPlayer but has no onDestroy, so playback probably continues after the screen closes. I'll override onDestroy to stop the player when it is non-null and playing, then call super. Releasing the player might also be warranted, but for now stopping is enough. A test should check that the honor image appears, and that audio stops when the activity is finished mid-playback.